The adapters behind the on-demand and live lists are each one shared static instance. Every screen therefore shows whichever data was loaded last, and closed screens and their lists stay referenced. Each list screen should show its own data independently.

In DianBoList, both success paths get dianBoAdapter and then call notifyDataSetChanged on it after making re visible. That only works because DianBoAdapter is a single static instance whose static dianBoInfo and mActivity are overwritten on every getDianBoAdapter call. The same pattern holds in NormalAdapter and zhiboliebiao. I am making getDianBoAdapter and getYu return a new instance that holds its own data and activity. Once I do, notifyDataSetChanged on a fresh object that no RecyclerView holds does nothing. So in both spots here I swap it for re.setAdapter(dianBoAdapter), and in the two matching spots in zhiboliebiao for recyclerView.setAdapter(mynormal).

I am not keeping one instance and adding a setter. That would still leave a static field pinning a finished activity. Where the adapter was set earlier, that code probably needs a look, so nothing binds the stale object. A test should open two lists with different data and check that each keeps its own items.